The player character class is hard to follow because several names say the wrong thing. The method named healBy actually adds mana, capped at max MP. The timer that paces HP and MP regeneration is called a revive timer. The private helper that rolls a stun is called tryCounter. getWeight returns the strength stat. The regeneration comment claims 20 fps gives 100 ticks, but the code divides by a frame interval. I want names and comments that match what the code does, so that later work on combat and regen is not misled. Gameplay must not change.

Today PlayerCharacter does a few simple things under misleading names. healBy(int) sets mana to the smaller of getMaxMp() and the current MP plus the value, so it restores mana, not health. regenerate() counts reviveTimer down to zero. When it reaches zero it calls setCurrentHp with getRegenHp(), calls healBy with getRegenMp(), and resets the timer to 2000 / Engine.frameInterval. Nothing here revives anyone. tryCounter(actor) rolls against getStunRate() and stuns the actor for 2000 / Engine.frameInterval ticks, so it is a stun roll, not a counterattack. getWeight() sums the first slot of the base, equip and bonus point arrays, which is the strength stat. The locals are poor as well: flag in drawContent, num in attack, and leark and leadk in onHitBy and onAttacked. leark and leadk are the HP and MP steal percentages.

The regenerate comment is also wrong. It speaks of a frame rate and says 20 fps gives 100 ticks. The divisor is Engine.frameInterval, an interval and not a rate, so a 100 ms interval gives 20 ticks. The order is also worth stating: regen applies first, then the timer waits. I will rewrite the comment to say this, and keep the note that frameInterval must be non-zero, because a zero would divide by zero. The stun comment in tryStun refers to the same divisor, so it gets the same fix.

I am keeping this to renames only rather than also merging the duplicated steal logic in onHitBy and onAttacked. A pure rename is easy to review for "no behavior change", and folding the two methods together is a separate decision. The new names are:
- addMana for healBy
- regenTimer for reviveTimer
- tryStun for tryCounter
- getStrength for getWeight
- hasTarget, count, hpSteal and mpSteal for the locals
- map for the constructor and create() parameter, since it is a GameMap
- popup for the local Popup

In onHitBy the second parameter becomes target, because this hook fires when the player's hit lands on another actor. I will also fix that method's doc comment to say "stun roll" instead of "counter roll". In calcDamage the reassignment goes away in favour of returning the scaled value directly, which computes the same thing.

The rest of the logic must stay exactly as it is:
- Steal gains only apply while data.getHp() is above zero, and each is at least 1 when its percentage is positive.
- The stun roll still happens regardless of HP.
- attack() still sends the attack twice when the doubleRate roll hits.
- drawContent still reads the arrow only in multiplayer, the same condition under which the constructor loads it.

healBy and getWeight are public, so every caller in other classes has to be renamed. Warrior, Archer and any UI that shows strength probably call them, and that still needs a look across the project. tryCounter is private, so only this file changes for it. The surrounding changes in QuestMap, PickupEffect and ChoiceNpc are the same kind of local naming cleanup and do not touch these methods.

Tests should pin down that behavior is unchanged:
- addMana never pushes MP above getMaxMp().
- After a regen fires, the timer is 2000 / frameInterval, and regen fires again only after the timer has counted down to zero.
- The steal helpers give at least 1 when the bonus is positive, and nothing when the bonus is zero or HP is zero.
- getStrength returns the same sum getWeight did.
- A stun roll at a 100 percent rate stuns the actor for 2000 / frameInterval ticks.